On the case-source tab, the two action buttons in the title bar (the first and the second) do nothing when tapped. Tapping the first should open the case filter dialog. Tapping the second should open "my case sources", the same as the existing filter icon and the "my case" text do.

In CaseSourceFrag, onClick branches on the view id. mIvFilter builds the filter dialog once, reuses it, and calls presenter.loadFilterItem(null). mTvMyCase starts MyCaseSourceAct. The title-bar action views iftActionFirst and iftActionSecond probably already route their clicks to this listener, but no branch matches their ids, so a tap falls through silently. I still need to confirm that the fragment sets this click listener on those views. If it doesn't, adding the ids alone won't help.

The smallest fix is to add the new ids to the existing branches. That way both entry points share the lazy dialog creation and its listener, which saves the chosen filters and reloads from page 1. A separate handler would duplicate that logic, and the two paths could drift apart. The old ids stay, so the original controls keep working.

Tests should click iftActionSecond and expect MyCaseSourceAct to be started. They should also click iftActionFirst, pick a scope and a city in the dialog, confirm with btnEnsure, and check that the list reloads with only the matching entries.